In the ServiceTest helper that builds a marketing-activity DTO, the rewardInfos list is built by serializing the gift to a JSON string and parsing it back. That round trip is roundabout and can reshape the gift. Build the list directly so it holds the same gift object.

Today the helper puts the gift JSONObject (with fields such as giftAmt) into a plain Object array, turns it into a JSON string with JSON.toJSONString, and parses it back with JSON.parseArray to get rewardInfos. The array is right in shape, but it holds a freshly parsed copy, not the gift instance the test set up. Any type detail lost or changed in the fastjson round trip changes what the DTO carries. It also hides the intent behind extra string work.

I'll make a JSONArray, add the gift to it, and put that under rewardInfos, the same way the nested objects are already placed directly on dto. That needs the JSONArray import next to JSON and JSONObject. I'll keep JSON.parseObject for timesLimitInfo, since that one starts from a literal string. A test should check that rewardInfos has one element, that the element is the gift, and that giftAmt is 20.